On the welcome screen, on the default 320x470 dp screen, the protocol-acceptance row with its tick (iv_accept_protocol) may not fit fully on screen. It can be clipped by the bottom of the window or squashed shorter than the tick. The row must show whole, so users can see and tap the agreement before they log in. A test should guard this using text measured as it is on a real device.

The password-login test in WelcomeActivityTest builds the activity and idles the main looper. It then fills in phone and password and clicks iv_accept_protocol through performClick. Nothing checks where the protocol row sits. Robolectric's default graphics mode measures text very differently from a device, so a layout that overflows on a small screen would go unnoticed. I annotate this test with GraphicsMode NATIVE so the text lays out the way it does on a device. After the first idle, I take the tick's parent as the row and read its location in the window. I assert two things. The row's height is at least the tick's height, so it is not squashed. The row's top plus its height is no more than the decor view's height, so it is not cut off at the bottom.

I add the check to this existing test rather than writing a new one, because the activity is already set up and it already clicks that tick. The layout fix itself probably lives in the welcome layout resources, and I still need to look at those. The detail-activity test gets the same NATIVE treatment for a similar positional check.